The admin upload processors in this package report failures with raw negative integers passed to setResult, such as -100280, -100051 and -100221. The bank name batch upload processor is one of them. The same literals are copied across many processors, so a reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each result code should come from the shared ErrorInfoRes definitions by a readable name. The numeric values clients receive must stay the same.

AdminBatchUploadBankNameProcessor returns three kinds of failure. When the resource list named by listName can't be found, it sets -100280. When parsing IBPSODT0402.dat throws, or yields a null pbif, it sets -100051. When saving detail.conf fails, it sets -100221. Each is a bare literal next to a hand-written message. The batch row and batch cert processors repeat those same numbers, the delete bank info and upload cert processors repeat -100280 and -100221, and there is no single place that says what each one means.

The fix is to refer to named codes held in ErrorInfoRes. That class already exists, and other processors already call ErrorInfoRes.getErrorInfo. I'll use NO_RESOURCE_LIST_FOUND, PARSE_PBC_FILE_FAILED and SAVE_FILE_IO_ERROR, and add the import. I could declare private constants in each processor, but that would just scatter the duplication differently. Keeping them in ErrorInfoRes puts the value next to its message lookup. The error message strings and certList.log calls stay as they are. Only the argument to setResult changes, and these early returns keep their control flow.

The main thing to guard is that each constant equals the literal it replaces: -100280, -100051 and -100221. A mismatch would silently change what clients see. The sibling processors need the same treatment in the same pass so no literal copies remain. A test should drive each failure path, meaning a missing list, an unparsable file, null parse output and a failing save. It should assert the numeric result returned, not just the name, so the wire values are pinned.